The composables in app.ui.overlay.b_2 have single-letter names like h, l, o, e, g, c, d, p and m. This makes every call site in the overlay and settings UI hard to read and easy to get wrong. They should have names that describe what each one draws.

Right now GuidePanelContent's lambda calls b_2.h with the channel list, the selected channel, the list states, the guide tab, programs, the time, the loading and catchup flags, a null twelfth argument and three callbacks. Nothing at the call site says this is the TV guide. The sibling call sites are just as opaque: l takes a message string, o builds the top bar, e draws a channel logo, and c draws a channel card. To make it worse, b_2 also has a static field named e that caches the storage icon vector, so the name e means two unrelated things.

I'm renaming each function to a descriptive name: h becomes guide, and the others become messagePill, topBar, channelLogo, channelCard, channelList, programDetails, timeline and progressBar. The cached field becomes storageIcon. This is a pure rename. The argument order, the null argument and the changed flags all stay exactly the same. Every caller has to change at the same time, including the doc comments that mention b_2.e, b_2.g and the others. Other callers probably exist and still need to be checked. The real test is simply that the project compiles.